Reading a field from a ManagedObject currently returns a plain Object, so every call site, including the month text field, has to cast to Date, Integer or String by hand. The casts are noisy and unchecked. Field reads should hand back a value of the expected type directly.

Right now this text field casts `currentMo.get(PortfolioManagedCommentType.END_DATE)` to Date. It also casts `COMMENT_TYPE_ID` and `TCommentTypeType.FREQUENCY_ID` to Integer while working out the begin date from the end date and the comment type's frequency. The casts exist only because `get` returns Object. Once `get` yields a typed result, probably by inference from the assignment target or from a typed attribute, every call site can drop its cast. That is cleaner than adding typed helper getters per attribute, which would duplicate the accessor everywhere.

Here each value lands in a declared `Date` or `Integer` local, so the type comes straight from the target. The null checks stay as they are: a null end date, comment type id, comment type or period id still makes the method return an empty string, null or `endDate`. If a stored value has the wrong type, it still fails with a ClassCastException at the assignment. The same cleanup is needed across the disclosure panels, the edit panel and the footnote manager. The `==` comparison against `TEntityTypeType.PORTF_SHARE` there still needs a look, because without a cast the inferred type may change what that comparison does. A test should pin down that the begin date still falls back to the end date when the comment type id or frequency is null.